Each test class in the Robolectric suite carries its own copy of the same helpers: launching the app the way the launcher does and following it to the screen it settles on, idling the main looper until a condition holds, reading a text view's text, and collecting the visible texts of list rows. The copies have drifted. Their iteration limits differ, and some fail by themselves while others return a boolean the caller has to assert. I want one shared set of these helpers that every test uses, so waits and timeouts behave the same everywhere and the chat tests read more simply.

Right now ChatTest has a private start() that builds a MAIN/LAUNCHER intent for XDActivity, launches it, calls follow() until no further activity is started, and casts the result to TabMainActivity. FeedTest.start() has the same loop. ChatTest also has its own until(BooleanSupplier), which calls idle() up to 400 times and then asserts "timed out". FeedTest and GoodsTest each have a waitFor that idles at most 100 times and returns a boolean, so their callers wrap it in assertTrue. ChatTest's rows() and texts() walk a row's views and append each visible TextView's text followed by "|". FeedTest and GoodsTest hold near-identical walkers, and GoodsTest has a private text(activity, id).

The underlying need is consistency. The app stores and reads messages on its own message thread, and first loads answer on background threads, so every test has to poll. With three pollers that have different bounds and different failure styles, a test can silently get a different timeout depending on the class it sits in. An assertTrue forgotten around a boolean-returning waitFor would also pass vacuously. I am moving these into XDTestBase. There, the poller asserts on its own with "timed out", launching the app returns the final Activity, and the text and texts readers live beside them along with small click and type helpers.

I am keeping the polling approach rather than trying something else, such as driving the message thread's looper directly. The base class already has idle(), which waits for a quiet spell in which no other thread is running the app's or backend's code, and that is what these tests were built around. The shared waitFor checks the condition before each idle(), so a condition that already holds costs nothing. That matches ChatTest's until and GoodsTest's waitFor. FeedTest's version idled first, which is harmless to drop. launchApp returns a plain Activity because FeedTest needs the list before it casts, so ChatTest.start() simply casts its result.

One edge case stands out. ChatTest's bound drops from 400 idle() calls to the shared 100. Each idle() already waits for the background threads to go quiet, so a hundred rounds should probably be enough. Still, the chat tests that wait on the message thread, for the badge count, notifications and adapter counts, are the ones to run several times to confirm they are not now flaky. I am not tuning the bound per class, because one uniform limit is the point.

In ChatTest I am deleting start()'s body, until, rows and texts, and the BooleanSupplier import. Every until call becomes waitFor, and the inline casts that read input_txt and title_text become text(chat, id). ChatTest's own row(list, position), which returns the adapter's View, and chatList stay. ChatTest still calls rows(list) and expects one line per row with "\n" after each, so the base needs an equivalent rows helper with exactly that output. I should check it when I write the base's texts and rows. FeedTest's row() reduces to texts of the adapter view, and its assertTrue(waitFor(...)) calls lose the wrapper. GoodsTest drops its private copies and its now-unused TextView import. Both drop their unused good() helper.

Nothing new needs testing, since these are test utilities. The existing assertions should stay byte-for-byte the same, especially the exact rows strings such as "1|小张|刚刚|你好呀|\n小李|刚刚|在吗|\n" and the "|你好|\n" suffix checks. If those still match, the shared texts walker reproduces the old one's visibility filtering and separators.